The Neso add-configuration screen reads and saves NesoConfigurationSetups.xml using a home-folder path written with backslashes and a ".numatolab" folder name. Other screens and the device database use different folder names for the same settings. On non-Windows systems the path breaks, and setups saved in one place are not found in another. All settings should live in one shared folder that works on every platform.

Right now NesoAddConfigurationController builds three paths from System.getProperty("user.home"): the settings directory it creates up front, the file it checks for and loads, and the FileWriter target that SaveConfigSetups marshals to. All three use "\\.numatolab\\ifce\\". On Linux or macOS the backslashes are not separators, so the result is a single oddly named entry inside the home folder rather than the intended folder tree. The folder name is also inconsistent across the app. The Neso view controller uses ".vendortools", the Proteus screen uses ".vendorlab", and DeviceDB uses ".vendorapp". Because of that, a setup saved here may never be read by the view controller. I'm settling everything on "/.vendorapp/ifce/", matching what DeviceDB already uses. Java's File accepts forward slashes on Windows too.

The directory path, the read path and the write path must stay identical, so all three change together, alongside the sibling controllers. A test should check that a setup saved through SaveConfigSetups lands in the same file that the initial load reads. Existing files under the old folders are not migrated, so users' earlier setups will probably not be picked up.